Model classes import their JSON builder and entity types from several different packages (parser, json, jsonmodel), and the builder's factory method is variously named parse, create or build. All models should share one JSON builder/entity contract under app.net with a single method name, so parsing code is uniform.

WastePrice currently imports JsonBuilder and JsonEntity from the parser package, and its static BUILDER overrides parse(JSONObject) to fill a new WastePrice from keys such as uid and bid_id. Other models do the same thing against json.* or jsonmodel.*, and they override parse, create or build, with json.* models using both parse and build. That spread is the problem: one call site can't treat every BUILDER the same way, and the three near-identical contracts drift apart.

The project is settling on app.net.JsonBuilder and app.net.JsonEntity, whose method is build. So here I only switch the two imports and rename the override from parse to build. The parsing body stays as it is. Keeping a parse alias would leave two names in use, which defeats the point. Anything that still calls BUILDER.parse on WastePrice, or imports the old parser types, needs a look and must move too. A test should check that BUILDER.build on a JSON object with uid and bid_id gives a WastePrice with those values set, and that missing keys are skipped without throwing.